On the audio list screen, call handling during play-all misbehaves. Stopping play-all, or leaving the screen, drops the references to the call-state listener without unregistering it from the telephony service. Old listeners pile up and keep reacting to calls after the screen has gone. Stopping play-all when no player exists can also crash. Leaving mid play-all leaves it flagged as running. The screen should hold at most one call listener, release it on stop and on leave, and start play-all afresh on return.

Right now, when play-all is toggled off, the fragment calls stop and release on mediaPlayer without checking it first. It then sets telephonyManager and callStateListener to null. onPause drops the same two references. Nulling our fields does not remove the listener from the TelephonyManager, so each registration outlives the screen and can still fire on call-state changes. registerPhoneListener makes a new CallStateListener each time without removing the previous one, so repeated calls stack listeners. The mediaPlayer can be null while playState is 1, probably between clips or after a clip fails to load, and then the toggle throws.

My fix is to call listen with LISTEN_NONE on the current listener wherever we drop or replace it. That means in registerPhoneListener before it builds the new one, in the play-all stop branch, and in onPause. Each call is guarded by a null check on telephonyManager, because the service may be unavailable or the references may already be cleared. Unregistering is better than only guarding inside the listener callback, because it fixes the pile-up at its source. Since onPause now really removes the listener, onResume has to call registerPhoneListener again. The stop branch gets a null guard around the player calls. onPause also resets playingAll alongside playState, so coming back does not resume a half-finished run.

DetailActivity has the same pattern, so it gets the matching fixes in togglePlayAll, listenForCalls and onPause. Tests should count listeners registered for LISTEN_CALL_STATE. The count should be exactly one during play-all, zero after toggling it off, and zero after navigating away. Another test should cover leaving mid play-all and checking that play-all restarts from the beginning. It is also worth covering stopping play-all when the player is null, for example around a clip that fails to load.